The quit screen still calls the old GameMIDlet helpers for exiting and for opening a URL. The base class GameMIDlet extends has changed, so those calls need to move to its method names. Quitting, and opening the quit URL on confirm, should keep working as before.

In QuitView's button handler, the close button pops the view. The quit button calls GameMIDlet.instance.exitGame(). The confirm button calls openUrl with the plugin's getQuitURL(), only prints a ConnectionException, and then calls exitGame(). GameMIDlet is moving from MIDletBase to Display2, and its callers elsewhere are switching to platformRequest and exit(). This view has to follow, or it will probably stop compiling against the new base.

I'm making the smallest possible rename: openUrl becomes platformRequest and exitGame becomes exit. I'm not adding a local wrapper, and I'm keeping the flow as it is. Confirm still exits even if opening the URL throws, just as ServerVersionConfirm and the confirm actions do. I should still check that platformRequest throws the same ConnectionException, since the catch relies on that. A test should pin down three things: quit exits, confirm requests getQuitURL() and then exits even when the request fails, and close only pops the view.